The app currently shows no banner ads at all. The ad settings in the metadata and the banner manager exist, but nothing creates managers for the main screen or for the article list and magazine layouts, whether featured or not. Nothing records the device's screen size class or whether test ads are on, and nothing tells the ad code whether the device is online. The main screen should show its banner under the footer, with the same kind of banner ready for the article lists. Images, including a house banner, must also load when the app runs under Robolectric in tests.

Right now onCreate in the application context calls Fresco.initialize with defaults, loads the metadata, and builds the preferences, theme, data and module managers and analytics. It holds no ad state. The banner manager expects that state on the context: it reads the metadata's ad settings, the screen size and connectivity, and each screen needs a manager instance it can call loadBanner on. MainActivity is about to put a banner container into the bottom bar and call appContext.adManager.loadBanner, so that field has to exist and be set up before any activity runs.

I will add public fields for five BannerAdManager instances. The main one is built with ("Main", this, 1). The List, Magazine, FeaturedList and FeaturedMagazine ones each take 3 as their third argument, probably the number of banners that slot keeps. I will also add r for the MetadataAd, N for the masked screen-layout size class, and a boolean Y for test ads, which stays false by default. The field names r, N, Y and the method name x are unclear, but other code probably calls them by exactly those names, so I keep them rather than rename them and touch every caller. I set them in onCreate after the metadata loads. r must be assigned before any manager is built, because the managers may read it. x() returns whether the active network is present and connected, so the ad-network calls can be skipped when the device is offline. When there is no active network, getActiveNetworkInfo returns null, and x() returns false.

Fresco with its default config uses a native memory chunk, which fails under Robolectric because the native image pipeline library is missing. I will pass an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY instead. The other option would be a test-only initialization, but the application class is the host in tests, so configuring it here is the simplest fix. The cost is Java buffers on devices too, which is acceptable for this app's image sizes.

Other files need changes too. The banner manager itself has to use GDPR.getInstance() and the readable Fresco hierarchy builder, and the test helper needs showWindow, because Fresco only loads images into views that are shown. The tests should pin down three things. With no fill from AdMob or Facebook, the waterfall ends on the house banner: its label becomes visible, the image is fetched exactly once, and a click fires ACTION_VIEW with the banner's URL. When a network does fill, that network's view is shown and the house image is never requested. Switching r.VendorAdType to "FacebookAd" should put Facebook first.